The native ad loading and showing code is hard to read. Values posted to the load response and passed to callbacks carry casts that do nothing. The string used as the key into the cached-ad map and for log messages is called an ad id in several places, which makes it easy to confuse with the real ad unit id sent to the ad request. I want this cleaned up so readers can tell the two apart. Observable behaviour must stay exactly the same.

In the failure task, each branch takes `config._nativeLoadResponse` as a raw `MutableLiveData`. It then posts a result cast to `(Object)`. The branches are the empty ad id, the missing internet connection (in one kind, loading is posted first and the failure after), premium access, remote config off, and a `NativeLoadResource` with `StatusAds.SUCCESS` and null data. With the raw type, `postValue` already takes `Object`, and it has only the one signature, so the cast changes nothing and can go. The same holds for `callback.invoke((Object) null)` and `callback.invoke((Object) e)` on the raw `Function1` in the show continuation. A bare `null` there is not ambiguous. I could parameterize the LiveData instead, but that means changing the field type on the config and every consumer. That is a larger step than this cleanup needs.

The naming problem runs across the related classes. In the show continuation and the timeout task, the string called `adId` is really the key into `config.hashMap` and the label in the "AdsInformation" log, so it becomes `placement`. In the load continuation, `adId` really is the id trimmed and handed to `AdLoader.Builder`, so it stays. Its `adUnitId` is the key given to the loaded and failure listeners, so that one becomes `placement`. The unused `CoroutineSingletons` local and its import can go too. Other callers of these constructors take positional arguments, so they probably need no edits, but they still need a look.

A test should pin down what each failure branch posts: the exact messages, such as "Ad Id should not be empty" and "No Internet connection". It should also check that loading comes before the failure in the internet-reporting kind, and that SUCCESS carries null data.